IntArrayView checks its indexes through an unclear helper class, `Mw`, that lives in an unrelated ads library package. That couples a plain collection class to a foreign dependency and hides what each check means. The bounds checks in get, set and subList should use a clear, standard preconditions library.

Right now get and set call Mw.d(i, size()) before touching values, and subList calls Mw.j(fromIndex, toIndex, size()) before its empty-range shortcut. The names say nothing, and the import pulls in an ads package that an int-array view has no business depending on. From the arguments, d is almost certainly an element-index check (0 ≤ i < size), and j a position-range check (0 ≤ from ≤ to ≤ size). Guava's Preconditions has exactly these as checkElementIndex and checkPositionIndexes, so I'll switch to those rather than hand-writing if/throw blocks. Guava names the intent and throws IndexOutOfBoundsException, which AbstractList callers expect.

I still need to confirm that Mw's checks match these semantics, above all that j allows fromIndex == toIndex == size, since subList relies on that for its empty case. The build also needs the Guava dependency, and the other files that import Mw probably need the same swap. Tests should pin exceptions for get and set at -1 and size(), success at size()-1, subList(size, size) returning an empty list, and subList with from > to throwing.